On a LiteralByteString, substring(beginIndex, endIndex) ignores beginIndex. It always returns the bytes from 0 to endIndex, so any slice that starts past zero holds the wrong content and the wrong length. Separately, the "Length too large" error message prints the same length twice and never shows the other length, which makes failures hard to diagnose.

Right now substring calls ByteString.checkRange(0, endIndex, bytes.length) and builds new SlicedByteString(bytes, 0, length). That means beginIndex is never validated, never used as an offset, and never subtracted from the length. A call like substring(3, 5) returns five bytes starting at 0 instead of two bytes starting at 3. The fix is to pass beginIndex into checkRange so the range is checked and the length is computed from both ends, then use beginIndex as the slice offset. The zero-length case still returns the shared EMPTY instance. Under the corrected range check, begin equal to end should land there, though I'd confirm how checkRange treats it.

In the comparison path, the exception concatenates length with length, so the message shows one number twice. It should read as length, then a separator, then otherLength. Tests should cover substring with a nonzero begin, checking both content and length, an empty range, and probably that a begin greater than end is rejected.